The login view state code is hard to read because its parameters have placeholder names like str, str2 and z. Some of its command fields also carry names that do not match the view method they feed. For example, the command behind setProgressVisible stores its flag as enabled, and the command behind setVisible stores it as inProgress. Anyone tracing what a replayed command does has to cross-check every argument by hand. I want the parameters and the public command fields to say what they hold, consistent with the other view states, with no change in behaviour.

Each method in LoginViewState builds a command from its arguments and passes it to viewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached LoginView and then calls afterApply. The command classes keep the arguments in public final fields and hand them back to the view in apply. All of this is sound. The trouble is the naming. showPhoneValidationError and showLoginEmptyError take str. showErrorDialog takes str and str2. setVisible and setProgressVisible take z. In the commands, the error commands store error, ShowErrorDialogCommand stores action, SetButtonNextEnableCommand stores enabled, and ShowProgressCommand stores inProgress. None of these names lines up with the method each command replays.

The mismatch is worst in two places. SetButtonNextEnableCommand is what setProgressVisible queues, yet its field is called enabled. ShowProgressCommand is what setVisible queues, yet its field is called inProgress. A reader following a replay has to check by hand which flag ends up where. I will name each parameter after what it means at the view method and use the same name for the command field. That gives message for the two error setters, visible for both boolean setters, and title and positiveAction for the dialog. The dialog's SpannableString parameter keeps its type-derived name, because the field it fills is already called message.

I am deliberately leaving the command class names and the strings passed to super alone ("setButtonNextEnable", "showProgress", "setEditLoginError" and so on), along with the strategy classes. Renaming SetButtonNextEnableCommand would be tempting, since its name still does not match setProgressVisible. But the class names and tags are tied to how the strategies treat the queue, and I want this change to stay purely about names with no risk to replay behaviour. The Javadoc on ShowErrorDialogCommand mentions "action", so it should now say positiveAction. The comment on SetButtonNextEnableCommand already refers generically to "the flag", so it can stay.

The public fields are the part with reach beyond this file. Anything that reads command.enabled, command.inProgress, command.error or command.action will stop compiling, and that is the useful outcome, because every reader gets found. Tests that inspect queued commands probably read these fields and will need updating. The same convention should hold elsewhere. FingerprintViewState's ShowProgressCommand also uses inProgress and should become visible, and the comment there that mentions inProgress needs to follow. SmsConfirmViewState already calls its field visible, so for that file only the z parameters change. PassportViewState and the Kotlin fragments implementing these views have z parameters too and should get meaningful names, though I need to look at each interface to choose enabled or visible correctly rather than copying one name everywhere.

Nothing in the behaviour changes. Every method still queues before the hasNotView check, forwards the same values in the same order, and calls afterApply afterwards. The AddToEndSingleStrategy commands still keep only the latest value. ShowErrorDialogCommand still uses OneExecutionStateStrategy, so the dialog shows once and is not replayed. The only thing to watch is argument order in showErrorDialog, where title, the spannable and positiveAction must stay in their current positions both in the constructor and in apply.

A test should confirm that behaviour is unchanged. Calling setVisible or setProgressVisible with no view attached, then attaching one, should deliver the last value passed. The command's visible field should hold that value. showErrorDialog should reach the view with title, message and positiveAction in the right order, and should not fire again when the view re-attaches. Each error setter should carry its message through unchanged.